Several helpers and a dialog factory used by the CommonUtils object have been renamed or reshaped: the error response type, the string-resource lookup, the timestamp formatter, and the parameter names of the out-of-stock dialog factories. CommonUtils still calls the old forms, so it no longer lines up with them and will not build. It needs to be brought in line with the new names and call styles without changing what it does. The save-price label, the out-of-stock dialog arguments and the date-range check must all behave exactly as before, because these feed checkout and product pages.

Right now CommonUtils imports ErrorResponse directly. It builds the save-price prefix and suffix by calling resString(savePriceView, id). It opens the out-of-stock dialogs with named arguments primaryAction, oosItem, secondaryAction, customerCity and customerArea. In the date check, it passes startingDate and endingData into getStringTimeStampWithDate(...) before format.parse. The shared API these call into is being moved toward extension and property style. That same move shows up in the new BigDecimal?.formatPrice() extension and in experimentClient now being read as a property. So these call sites have to follow. The values they compute do not change. Only the way they reach the helpers changes.

For the error type, I'll import HttpErrorResponse under the alias ErrorResponse. The file is large and probably refers to ErrorResponse in many places. An alias keeps those references untouched and avoids a wide rename in the same step, though a full rename could come later. The string lookups become savePriceView.resString(...), and the timestamps become startingDate.getStringTimeStampWithDate(). These keep the same receivers and resource ids. The dealer path should still put a colon after the prefix, and the customer path should still use a space. For the dialogs, I rename the named arguments to primaryUserAction, outOfStockItem, secondaryUserAction, city and area.

One subtle point is that cartUpdateListener is passed positionally right after outOfStockItem = oosItemDetail. Kotlin only allows that if outOfStockItem keeps its third position in oosInstance, so I need to check that the renamed signature kept the parameter order. The other factory needs no such check, because its only named argument comes last. A test should pin down the save-price text for dealer and non-dealer cases, when regularPrice is greater than discountPrice. It should also confirm that the dialog receives the same item, city, area and both actions. Finally, it should check that the date-range comparison gives the same answer for known "dd-MM-yyyy HH:mm:ss" inputs.